The oldtree catalogue pages misbehave around network and lifecycle events. When the "change network mode" broadcast arrives while a category's album list or an album's song list is already showing, pages that are already loaded should not be fetched again, and paging to the end should still stop exactly at the catalogue's total. After the app returns from the background, each speech-init broadcast should trigger exactly one discovery request, not several. If the discovery page is removed while a request is still in flight, its late result should be quietly dropped rather than touching a page that no longer exists.

The existing pages test covers the happy paths. It pages a category's albums until the load-end view shows and checks that 45 albums arrive with no toast. It waits for the first 20 songs of an album and plays one. It also checks that the discovery grid fills after a network-change broadcast. None of this exercises what happens when a broadcast lands on a page that already holds data, or when the activity has been through a stop and restart.

I want tests to pin each failure down. For the album list, I send the network-change broadcast to the list page once the first 20 albums are in. Paging must then still end at exactly 45, with no toast. If the refresh re-fetched a loaded page, the count would come out wrong, or the paging state would break before the end. I apply the same check to the song list: broadcast after 20 songs, then page to the end and expect exactly 25. The scroll-to-end loop is now needed twice, so I pull it into a helper, loadToEnd. After paging the songs, I scroll back to position 0 so the view holder at position 2 exists for the play click that follows.

For discovery, I have to count requests, and waiting until the grid has two items cannot give an exact number. So I wrap the catalogue handler in a lambda that increments a counter whenever the request path ends in "/mainpage", then delegates to the catalogue as before. An exact count also means the requests have to be finished, not merely started. The work probably runs on a background thread named "获取主页资源". My helper therefore idles the main looper once, then sleeps in a loop until no thread with that name is alive. Polling thread names is crude, but it is the only completion signal I can use without changing the production code to suit the test. It assumes that name stays stable, which still needs a check on the production side.

To run the lifecycle sequence, I keep the ActivityController rather than only its activity. The new test waits for the grid, drains any outstanding requests, then runs pause, stop, restart, start and resume. It records the counter, sends the speech-init-finish broadcast, drains again, and expects exactly one more mainpage request. If the restart re-registered a receiver without dropping the old one, this count would come out two or more, which is probably the bug.

The last part covers the removed page. The discovery page is reached through the fragment tagged "skills" and then its child in skills_container. I remove it with commitNow while its result may still be posted but not yet run, then idle the main looper. The test passes only if that idle does not throw. The fix will probably need the page to check whether it is still added, or to drop pending results when its view goes. That part needs a look in the fragment itself. The test only pins the outcome.

I also name the network-change action once as a constant and use it at each place the test sends that broadcast. The sibling connected-screens test is changing at the same time, so I will keep these helpers local to this class rather than sharing them.